When the same VideoSurface stays on screen but is handed a different url, the new video never plays. The composable keeps showing the old view, and the new player never gets a surface to draw on or a data source to prepare. Changing the url should behave like showing the video fresh: the new clip loads, reports ready, duration and aspect, and plays unless paused. Separately, the Surface wrapped around each texture is never released when the texture goes away, which leaks native resources every time a video view is torn down.

Right now VideoSurface creates one TextureView in the AndroidView factory. Its SurfaceTextureListener waits for onSurfaceTextureAvailable, wraps the texture in a new Surface and hands it to player.setSurface. It then attaches the prepared, video-size, error and completion listeners, calls setDataSource(url) and prepareAsync. All the wiring between the player and the url happens inside that one callback, and only when a surface texture becomes available on that view.

The factory lambda runs only when the AndroidView first enters composition. If the caller recomposes with a different url, the existing TextureView stays put and its surface callback has already fired. The player is probably remembered keyed on url higher up, and I still need to confirm that in the part above the view. If so, a new url gives a fresh MediaPlayer that nothing ever calls setSurface, setDataSource or prepareAsync on. It sits idle, prepared never becomes true, and control never learns ready or durationMs. Even if the player were reused instead, the view would never call setDataSource again, so the url change has no effect either way.

The simplest fix the code already points to is to wrap the AndroidView in key(url). A new url then disposes the old view and builds a new TextureView, whose own onSurfaceTextureAvailable sets up the new player exactly as the first one was. I could instead move the setDataSource and prepare work into a LaunchedEffect or the update block and keep a reference to the current texture. But that splits the setup between two places and brings back the ordering problem the comments warn about: listeners must be in place before prepareAsync, and preparation must not start before a surface exists. Recreating the view keeps that ordering in one callback. Swapping a TextureView when the video itself changes costs little.

While I'm in that listener, onSurfaceTextureDestroyed just returns true. That lets the TextureView release the SurfaceTexture, but the Surface object built around it is never released. With key(url), views get destroyed more often, so this leak matters more. I'll keep the Surface in a private field on the listener object, release it and null it in onSurfaceTextureDestroyed, and still return true so the texture itself is freed by the view. I also need to check that the old player's disposal, in the DisposableEffect above, releases or stops it before its surface goes away. Otherwise it may briefly render into a released surface.

Edge cases: if the texture becomes available again on the same view, for example after detach and reattach, the callback would run setDataSource a second time on an already-prepared player. That behaviour is unchanged, so I'm leaving it as it is. The url used inside the listener is captured at factory time, and under key(url) that capture is always the current url, so there is no stale-url problem. keepScreenOn is also captured only in the factory, same as before. The round clip modifier is passed through unchanged.

A test should compose VideoSurface with one url, then recompose it with another. It should check that a second TextureView is created, that the new player receives setSurface, setDataSource with the new url, and prepareAsync, and that control reports ready again afterwards. It should also check that when the view leaves composition, the Surface handed to the player gets released.